The media pager still types its "last item reached" callback as the project's own no-argument callback interface (`ma.a_2`), invoked through its unclear `B()` method. Other composables in the app are moving to Kotlin's standard `Function0`. The pager's callback type should match theirs, so that callers can pass ordinary Kotlin lambdas without adapting between the two callback types.

Today `VideoPager` takes `onLastItemReached` as a nullable `ma.a_2<Unit>`. It copies it into a local `lastItemCallback`, which the 0x100 bit in `defaults` forces to null, and keeps it in `restartLastItemCallback` for the recompose lambda. `PagerItemContent` stores the same type and calls `B()` on it when `pagerState.t()` equals the last index. Menu items and the top bar in other packages are switching to `Function0` and `invoke()`. If the pager alone keeps `ma.a_2`, its callers must adapt between two callback types for the same idea.

The change stays a type swap. The parameter, the local and the restart copy all become `Function0`, and `PagerItemContent` becomes `Function0` too, with `invoke()` at its call site. The two must change together, or the constructor call in the pager will not compile. I will not touch the defaults handling or the null check before invoking. The callback still fires on every composition while the last page is current, which this swap does not address. Other places that build or pass this callback probably still need a look. A test should check that a null default never throws, and that a given `Function0` runs when the last page is shown.